On the todo detail screen, the text of the operator action labels (agree, refuse, reply) comes out far larger than intended, especially on high-density devices. The labels should show at the size defined by the textSize_18 dimension resource, so they match the rest of the design.

In TodoDetailViewManager, the label for an operator is built with white text, and its size is set by assigning ctx.resources.getDimension(R.dimen.textSize_18) straight to tv.textSize. getDimension returns a value already converted to pixels, but the textSize setter treats the number as scaled pixels (sp). That scales the value a second time by the display density, so the text grows with screen density. The color handling based on operateCode is fine and I leave it alone.

One fix would be to divide by the scaled density, but that is fragile and obscures intent. The clean approach is to call setTextSize with TypedValue.COMPLEX_UNIT_PX and pass the pixel value as-is. That needs the android.util.TypedValue import. A test or visual check should confirm that the label's textSize in pixels equals getDimension(R.dimen.textSize_18) at more than one density. Other textSize assignments in the project may have the same mistake and probably deserve a look.